The retry branch of the channel dialog click listener casts the error layout to `views.ErrorViewBinding`. The other screens refer to that binding as `errorview.ErrorLayoutBinding`. This listener should use the same binding so that hiding the error page on retry matches the rest of the app, and the project builds cleanly.

In `ChannelDialogClickListener`, kind 1 hides the error page's root `ConstraintLayout`, shows the progress bar, and resets the offset so the retry starts again from the first page. The only problem is the type it casts `appListHolder.binding.errorLayout` to. It imports `views.ErrorViewBinding`, while `InstalledAppsFragment` and `LoadStateRunnable` are moving to `errorview.ErrorLayoutBinding` for the same error layout. Keeping the old class here leaves two names for one binding, and probably a broken reference if the old class goes away.

The fix is to swap the import and the cast and leave the behaviour alone. The field I read stays `.root` as before. I still need to check that `ErrorLayoutBinding` exposes `root` and not `rootLayout`, because `LoadStateRunnable` uses `rootLayout` with its binding. A test should pin down that choosing kind 1 hides the error root, shows the progress bar, and reloads from offset zero.